PropertyUpdateTask no longer lines up with the reworked AdTask contract and message-builder API. Its entry point and the builder fields it touches use outdated names, so it no longer fits the rest of the code. It should behave exactly as before under the current names.

Right now PropertyUpdateTask overrides apply() from AdTask. It invokes the static method with params.argument, unboxes the Boolean result into state 2 for true and 1 for false, and throws on a null result. If builder.built is set, it calls builder.copyMessage() and clears the flag, then writes the state into builder.message through ProtoMessage.setState. The base task now uses collect() as its hook, and the builder exposes isBuilt, copyOnWrite() and instance. Because of that, this override and the field accesses stop lining up.

I'm making a straight rename and leaving the logic alone. The 2/1 mapping, the unboxing behaviour and the copy-then-clear order all stay as they are. A mismatched name in an override is easy to miss, so I'm keeping the @Override annotation to get a compile error if AdTask's method ends up named differently. The other AdTask subclasses and their callers probably need the same rename, and I'll check them. A test should check three things: a true result gives state 2 and a false result gives state 1; a built builder gets copied exactly once and then has isBuilt cleared; and a null return still throws.